The top bar in the add-metric question screen stores its row layout policy in a project-local `RowMeasurePolicy` type. Compose layouts treat measure policies as the framework's `MeasurePolicy`. I want the variable typed against the framework interface so this screen matches the other composables and does not depend on a one-off local type.

Right now the top bar composable builds its modifier with padding and fill-width, then calls `RowLayout.measurePolicy(Arrangements.rowArrangement, Alignments.rowAlignment, p, 54)` and stores the result as `RowMeasurePolicy`. The next lines already use `MeasurePolicy` for the composer's current locals, so the file handles both types side by side. The row policy only feeds the layout emit, which probably needs nothing more specific than the Compose `MeasurePolicy` interface. Typing it as the interface removes this file's dependency on the local type.

The fix is to swap the `unnamed.RowMeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I am not rewriting the `RowLayout.measurePolicy` call. I still need to check that its declared return type is assignable to `MeasurePolicy`, or the file won't compile. The same retyping is due in the journal composables, the text question item's column policy and the multi-select option. Once it's done, a search for remaining `RowMeasurePolicy` users will show whether the local type can go. Behaviour should not change: a compile check plus the existing top-bar rendering or screenshot test should confirm the row still lays out identically.